The config command has two problems. If setProperties throws anything other than an IllegalArgumentException through reflection, the command fails with a ClassCastException and the real cause is hidden. The file it loads properties from is also never closed. Both cases should report errors cleanly and not leak file handles.

The reflective call into setProperties catches InvocationTargetException and casts the target exception straight to IllegalArgumentException. The comment admits that any other type fails the cast. A RuntimeException, an Error or a checked exception thrown by the target therefore turns into a ClassCastException, and the real cause is lost. I keep the rethrow for the IllegalArgumentException case, since callers probably expect that type. Any other throwable I wrap in a new IllegalArgumentException built from its toString, so callers still see a single exception type and the message survives. I could rethrow the raw throwable, but that would change the method's contract.

In the loading branch, props.load(filein) is never followed by a close. I add a finally block that closes filein and ignores any IOException from the close. It also runs on the early return after an error is printed. A test should check both: a non-IAE target exception comes out as an IllegalArgumentException, and a file that fails to load still gets closed.